View lookups in ManagCarActivity.initData, and in other activities and dialogs in the app, still wrap findViewById results in explicit casts. With a generic findViewById these casts are redundant: they trigger lint warnings and clutter the setup code. Drop them while keeping behaviour the same.

In ManagCarActivity.initData I fetch webView, headTitle, rightTitle, headLogo and backLayout with findViewById, and each call carries a cast to WebView, TextView, ImageView or LinearLayout. Since findViewById is generic in the return type, the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. Dropping them leaves the runtime behaviour as it is. A wrong ID or type would still fail with a ClassCastException at assignment, because the compiler inserts the checked cast there.

The same cleanup belongs elsewhere. That includes GestureMsgActivity's findView helper, which I would check is generic, AppUpdateDialog and PersonInfoActivity's view.findViewById calls, and MsgNotification's tabHost. I'll leave the rest of initData alone, including the text and visibility setup. No new test is needed. A build with the existing screens and lint showing no redundant-cast warnings is enough.